The item tables and shop code use names that describe crops and seasons: growth days, season ids, shape tables, yields, decay rates, min and max days, and a "consume" check. The data is actually equipment: a slot per base id, a required class, forge materials, weapon damage, action costs and level bounds, and the check decides whether an item can be forged. Anyone reading the shop menu, the table loader or the tests is misled about what each record holds. I want names that say what the data means, with no change to how the game behaves or which records are read.

Right now `loadTables` reads records 13 to 23 of the "ar" pack into static tables. Record 14 goes into `ItemDatabase.growthDays` as a short array and record 15 into `seasonIds` as a byte array. Record 17 goes into `shapeTable` as a byte matrix. Records 18 to 21 fill `baseYields`, `decayRates`, `minDays` and `maxDays`. Each has a matching `RECORD_*` constant. The data test already says in its comment that record 14 is the slot per base and record 15 is the class per base. So the farming names describe data that isn't there. The shop menu has the same problem. It sizes its label and value arrays from `ItemDatabase.currentIndex`, which is really the number of entries `fillCandidates` put into `candidateIds`. It also calls `tryConsume` in two ways: with `true` to decide whether a forge row is enabled, and with `false` to actually forge before adding 1000 to the inventory code.

The cause is plain misnaming, and it has spread across fields, getters, constants and tests. Adding more comments would not help much, since the class header and field comments already try to explain. Anyone calling `getGrowthDays(7)` and getting back a slot value still has to translate in their head. So I'll rename the symbols themselves. `RECORD_GROWTH_DAYS` becomes `RECORD_EQUIP_SLOTS`, and `RECORD_SEASON_IDS` becomes `RECORD_REQUIRED_CLASSES`. The shape table becomes `RECORD_FORGE_MATERIALS`, and yields become `RECORD_WEAPON_DAMAGE`. Decay becomes `RECORD_ACTION_COSTS`, and min/max days become `RECORD_MIN_LEVELS`/`RECORD_MAX_LEVELS`. The `ItemDatabase` fields, `tryForge` and `candidateCount` change to match.

The record numbers stay exactly as they are, 14 through 21. Each table is still read with the same `PartyManager` reader as before: a short array for slots and prices, byte arrays for classes, damage, costs and levels, and a byte matrix for forge materials. A rename that also moved an index or swapped a reader would quietly corrupt the tables. I'll keep every numeric value and call type exactly as it is. The enable check and the forge call keep their boolean arguments and their surrounding logic. Only the method name changes.

Because these are static Java fields and methods, the rename has to be complete or nothing compiles. In `ItemDatabase` that covers the getters, which become `getEquipSlot` and `getRequiredClass`, and the private caps and multipliers, which get level and tier names. It also covers `slotOffsets`, which becomes `slotCarryCounts`, and a few state fields: `lastCropId`, `phase` and `count`. The doc comments that name the old identifiers need updating too, such as "getCropType" and the note about tryConsume reading at category + 1. Both test classes need updating. Any other caller of these names in the project probably needs the same edit, and I still need to search for them.

One edge case needs care. `currentIndex` is a generic name, and I should check that every use of it really is the candidate count before renaming it. If it is reused for something else, a blanket rename would mislabel that other use. The same check applies to `count` and `phase`, which are common words that may appear as locals elsewhere.

The tests should show the behaviour is unchanged under the new names. `everyTableIsLoadedAtStart` should still find 77 entries in the slot, class, price, forge-material and max-level tables, and non-null damage and cost tables. `getEquipSlot(7)` should still return 50, and `getRequiredClass(5)` should still return 0. The forge-refusal test should still show that `tryForge` returns false and deducts no gold or materials, both when material counters are 50 and gold is 599 and for category 4. `fillCandidates` should still yield {0, 2, 3} and {0, 1, 3} up to `candidateCount`. The save round-trip should still include the renamed carry-count array.